In TabletShiftHostFragment, popup notifications are subscribed in onCreate, before the fragment has a view. A notification that arrives early, or after the view is recreated, can be handled against a missing or stale view. The subscription should start only once the view exists.

TabletShiftHostFragment calls subscribeToPopupNotifications from onCreate, which runs before onCreateView. Popups are UI, and the body of that method probably shows something tied to the view or its binding. An event that arrives before the view is inflated, or while a back-stack transition has destroyed and rebuilt the view, can then reach a fragment with no valid view. onViewCreated already handles view-dependent setup: setupRefresh, and setupMasterList, which the existing comment says needs the inflated binding. The subscription belongs there too, before setupRefresh. onCreate is then left calling only super.

What I still need to check is how the subscription is scoped. If it is tied to the fragment's lifecycle rather than viewLifecycleOwner, each time the view is recreated adds another subscriber, and popups would show more than once. I will look inside subscribeToPopupNotifications and make sure it collects on viewLifecycleOwner or is cancelled in onDestroyView. A test should recreate the view, for example with a replace and pop on the back stack, then emit one notification and check that exactly one popup appears and nothing crashes.